The homestay tests cover only the homestays list from the home menu and one homestay's detail with its rooms and prices. Nothing checks that a room can actually be booked. The path most likely to break is booking from a store's page, opened the way the goods page opens it. I want a logged-in user to be able to open that store, pick its homestay, choose dates and a room, ask for two rooms and submit. That should leave exactly one new unpaid order whose amount is the room's price times the nights times the rooms. Booking is where money is computed, so a wrong total or a silent failure there matters more than a wrong label.

The existing test in this class walks the homestays list and a detail page. It checks that each room's `nowPrice`, formatted with two decimals, appears on screen. That proves the prices are shown, but not that they are used. The booking path goes from a store's page through the homestay info screen (`Hotel_Hotel_Info_Activity`) to the order screen (`Hotel_Order_Activity`), and none of it is exercised. I want one test that goes all the way to a stored order and checks its amount.

I reach the store's page the way the goods page does: an `Intent` to `Home_Store_Activity` with the `businessid` extra, sent from whatever activity is current after logging in with `LoginSteps.logIn`. I don't try to find a link to the store through the UI. That would tie the test to an unrelated screen, and the goods page's own tests should cover that link. I use store "3" from the server's store. To tap the homestay in `gv_Shop`, I need its position. I work it out from the store's data and don't hard-code it. I walk all goods, keep the ones whose `businessId` matches the shop and whose `isShelve` is "1", and count up to the first one of type "homestay". This assumes the grid lists the shop's goods on sale in the order the store keeps them. That is probably true but worth confirming against how the store page loads its goods. If the shop has no homestay, `hotel` stays null and the test fails at once on the spec lookup, which is acceptable for a fixture problem.

On the info screen I tap `ly_Time` and then `ly_Action` to accept the dates. I assert that the first spec's `specName` is visible, then tap `tv_Buy`. On the order screen I open the room picker, choose two with `ly_2`, confirm, type a phone number and submit. The dates are left at what the picker offers. I expect that to be one night, so the expected amount is `nowPrice` times 2. If the default turns out to span more nights, the expectation has to take that count from the screen rather than assume it.

The assertions are that `orders` grows by exactly one, that the new order's `orderStatus` is "0", and that `orderAmount` equals the price times the rooms. I compare amounts as `BigDecimal` with `compareTo`. That avoids double rounding, and it lets "200" and "200.00" count as equal, since I don't know which scale the order is stored with.

Other code probably has to change for this to pass. The server's store needs to accept the homestay order request and record it under "orders" with the computed amount. The app's order screen has to send the room count and nights it shows. Both need a look alongside the test.